In the Balloon class, the field that holds where the thread or bomb rope hangs is called `pos`. That name reads like the balloon's own position, which it isn't. The balloon's position is kept in `x` and `y`. The field is really an offset: it is subtracted from x and added to y. A comment has to explain this at the field's assignment. Anyone reading setX, setY or the rope-swapping code could easily confuse it with a location. I want the field renamed so its meaning is clear wherever it is used, with no change in behaviour.

Right now Balloon keeps a private PointF called `pos`. The big-balloon constructor branch sets it to (2,30) and the small branch to (1,16). Every place that places an attachment uses it: the BombRope when haveBomb is set, the BalloonThread otherwise, setX, setY, and the method that assigns a new bomb rope or falls back to a fresh thread. In each case the attachment is put at x minus pos.x and y plus pos.y. The balloon's actual position is in `x` and `y`. So `pos` is never a position. It is a fixed offset from the balloon to where the string attaches. The only things telling a reader this are a two-line comment in the big-balloon branch and the Javadoc on setX. The small-balloon branch has no comment at all.

The problem is purely one of naming. A field called `pos` next to `x` and `y` invites the wrong reading. An expression like `x-pos.x` looks like a distance between two positions, when it is really applying an offset. I'll rename the field to `attachmentOffset`. That states both what it is for (the thread or rope attachment) and what kind of value it is (an offset, not a point in the world). The existing comment can then shrink to one line that keeps only the sign convention, since the name now carries the rest. The Javadoc on setX that says the attachment stays "at the pos offset" should also be updated to name the new field.

I thought about the other fix the code suggests: keeping `pos` and adding comments wherever it is used. I don't want that. Comments at each use drift over time, while a clear name travels with every reference. I also won't fold the sign convention into the name, or flip the stored values so the offset is added on both axes. That would change the arithmetic at six call sites and risk a behaviour change in a purely cosmetic edit.

The field is private, so every reference is inside this class and nothing outside needs to change. I still need to replace every occurrence: the two constructor assignments, the two attachment constructions, setX, setY, and the three uses in the bomb-rope setter. Java's compiler will flag any I miss, because `pos` will no longer resolve. The values (2,30) and (1,16) and every plus and minus sign must stay exactly as they are. The invariant that exactly one of thread and bombRope is non-null is untouched.

Nothing new needs testing, because behaviour should be identical. If tests exist, the useful check is that after construction, and after setX, setY and swapping the bomb rope, the thread or rope sits at x minus the offset's x and y plus the offset's y, for both big and small balloons. That confirms the rename did not disturb any arithmetic.